The class whose instance sits in `AdRegistry.owner` has the opaque name `u78d_2`. When ad WebViews get cleaned up on timeout or on page finish, nothing tells the reader what that owner is. It should carry a name that says it tracks pending WebViews, so the cleanup paths read clearly.

In `DispatchCountDownTimer`, case 3 casts `adRegistry.owner` to `u78d_2`. When the registry's 2-minute timer runs out, it takes the registry off the owner's pending list and destroys its WebView. `AdWebViewClient` makes the same cast in `onPageFinished` and in the failing-URL branch, where it removes the registry from `loader.ՠ`. The name says nothing about the role. There are also several other classes called `u78d_2` in `com.facebook.soloader` and `com.facebook.imagepipeline.producers`, which makes it worse. I'm renaming `com.facebook.u78d_2` to `PendingWebViews`, because that describes what it holds.

This is a pure rename, so behaviour stays the same. The casts, the null check on the owner and the removal logic are untouched. Every import and cast site has to move together, including `AdWebViewClient`, and any other reference to `com.facebook.u78d_2` probably still needs a look. The other `u78d_2` classes are separate types and get their own names, for example `BannerPageBinder`. I must not confuse them with this one. A compile of the whole project is the real check. Beyond that, a test could pin down that a timed-out registry is still removed from `ՠ`.